Activity tests currently sign in by constructing a throwaway SignedIn helper inline. That state never gets torn down between tests, and the helper lives in a separate testing package. Tests should get a signed-in session whose lifetime is bounded by each test, with the identity and request recording stated explicitly.

Right now each activity test, including DebugApiActivityTest's creatingMyRoomShowsTheServersAnswer, calls new SignedIn() and discards the result, or keeps it as a recorder in tests like FollowActivityTest. Whatever session or fake server it installs probably outlives the test. Nothing in the test ties its setup to cleanup, so one test's state can leak into the next under Robolectric. I am turning SignedIn into a JUnit rule held in a field. That way the framework brackets every test with setup and teardown, instead of relying on each test to remember a cleanup call. Inside the test, signedIn.as(SignedIn.JID).recordingRequests() names the user and turns on request recording, and it returns the SignedIn so callers that inspect requests keep working.

The helper moves to com.game.cutemeet.module.chat. Every test importing com.game.cutemeet.testing.SignedIn has to change, and the remaining callers still need a look. Each test should check that its assertions still hold with the rule in place, for example that the debug screen still reports the failed request when no server answers.